The shared timeline item view holder still points at the old timeline model, the old title highlighter and the old metadata badges. Its tag callback is typed as Any, which is out of step with the rest of the adapter layer that now moves to the new timeline entry types. Subclasses and the adapter have to pass a real tag type and the new entry model. The base holder should accept and bind those types, while keeping its current behaviour for reminder-style titles and blank titles, so the timeline adapter builds and works again.

Today the base holder imports TimelineItem, TimelineContentItem and ReminderBanners from the timeline package, plus TitleHighlighter and MetadataBadges from older packages. It takes onTagSelected as a callback on Any. In bind, it shows the checklist view based on item.isChecklistEmpty and calls metadataBadges.bind(item). For ReminderBanners items it calls TitleHighlighter.setText with item.highlights(). The subclasses are moving to the timeline entry types and a MiniTag-typed tag callback, and they pass a metadata-defaults argument into this constructor, so the base class has to match them.

I plan to keep the local names by aliasing the new types onto them: TimelineEntry as TimelineItem, TimelineEntry2 as TimelineContentItem, TimelineStoreProvider as ReminderBanners, PriorityTitleBinder as TitleHighlighter, BadgeController as MetadataBadges, and MiniTag as Tag2. That keeps the body of the file mostly the same and matches the aliasing the subclasses use. Renaming throughout would be cleaner, but it would touch far more code at once. The tag callback becomes (Tag2) -> Unit. The badge call becomes bindEntry. The highlighted title uses setTitle with item.timelineStore.

There are two things I need to check. First, checklist visibility now follows !item.isCompleted, which is not the same meaning as "checklist not empty", so completed items will hide that view. That needs a look against the layouts and against HighlightedTaskViewHolder and ImageTaskViewHolder, which paint checklistView after super.bind. Second, the reminder branch still leaves the title view's visibility untouched, while other items hide a blank title. Tests should pin down that the tag callback receives the typed tag, how the checklist view behaves for completed and open items, and how the title behaves in both branches.